The blood sugar record's fields have names that don't fit what they hold. The mg/dL reading is called `weight`, the mmol/L reading `height`, the row ID `unit`, the tags `source`, the event name `extra`, the measured-event id `label`, and the time `timestamp`. Anyone reading the report export, the list adapter or the edit screen has to keep comments nearby to decode them. The fields should be named for what they hold, and nothing users see should change.

Right now the report loader builds each PDF row from `timestamp`. It then adds `weight` with "mg/dL" when standard calculation is off, or `height` with "mmol/L" when it is on, followed by `extra`, `note` and `source`. The comments exist only to say which misnamed field holds which unit. The record class, the adapter and the detail activity use the same names, and they carry the same explanatory comments. I'm renaming the public fields of `BloodSugarRecord` as follows: `unit` to `id`, `weight` to `sugarMgdl`, `height` to `sugarMmol`, `label` to `measured`, `source` to `tag`, `extra` to `eventName`, and `timestamp` to `dateTime`. Keeping the old names and adding more comments would leave every call site just as hard to read. Adding getters would not remove the confusing fields either.

This is a pure rename. The Parcel read and write order must stay exactly the same: int, float, float, string, note, string, string, long. Only the names change, and the class doc has to list the new order. Every reader has to move together. That covers the report cells, the adapter binding and the delete that uses the record ID, plus the edit screen's value prefill, event match, tag split, calendar seed and `updateBloodSugar` call. The code that fills these records from the database probably needs updating too, and I still need to check it. The compiler will catch any use I miss. A useful test would write a record to a Parcel and read it back, confirming all eight fields round-trip. A second test should check that a report row still shows the correct value and unit for each setting of the standard calculation preference.